The list adapters are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Lint flags these as redundant, because `findViewById` is generic in the SDK the project builds against. The warnings bury useful lint output, and the casts make the view-holder setup noisier than it needs to be. In `TuanGouListAdapter` and its sibling adapters, these lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: each holder field gets the same view, with the same static type.

In `getView`, when `contentView` is null, `TuanGouListAdapter` inflates `R.layout.mytuanlistsitem`, creates a `ListViewItem`, and fills each field by calling `contentView.findViewById` and casting the result to the field's type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore repeats what the field declaration already says, and lint reports it as redundant.

My fix is to drop the casts where the result goes straight into a typed field: `sjname`, `range`, `texts`, `loadmore`, `re_top`, `img`, `imgpg`, `price`, `weixin`, `salecounts`, `name`, `group_name` and `old_price`. Inference keeps each field's static type, and a wrong layout type still fails at runtime with a `ClassCastException` at the same spot, so behaviour does not change. I am not switching to view binding or a generated holder. That would touch layouts and every adapter, which is far more than a warning cleanup needs.

The one place inference does not help is an expression with no target type, such as a chained call on the result. There the cast must stay, and these assignments have no such case. I leave the `li1` and `li2` lookups as they are for now; whether their casts can go too still needs a look. The same cleanup applies to the sibling adapters, such as `NewTuanGouListAdapter`, `AppointAdapter`, `PJAdapter` and `RecyclePJListAdapter`, keeping their other lines as they are. No new test is needed. A clean compile, plus the existing list screens still rendering their rows, pins down that nothing functional moved.